The view binding classes, among them the mamiads click report binding, no longer match the project's resources and UI library. LabelCV is imported from the old label package, but that is no longer where the component lives; it is now under the text package. The view ids are read through an R.ViewIds holder instead of the standard R.id class. These binding classes have to compile and resolve their views again, against the current location of LabelCV and the normal generated id class. Until they do, every screen that inflates these layouts is broken.

Right now the click report binding imports LabelCV from com.weldelin.dabang.lib.ui.component.label. It resolves eight child views inside a labeled missingId block, and each id comes from a field on R.ViewIds. The block checks them in alphabetical field order: arrowRightIconCV, badgeCounterCV, bottomBarrier, infoTextView, labelCV, observeIconCV, reportBarrier, reportTextView. The first null lookup breaks out, so only that one id gets reported. The ids are probably generated into the module's R.id, not into a nested ViewIds class, which means those references are probably what fails to resolve. LabelCV is now found under the text package, so the old import fails too.

The fix is narrow. I point the import at com.weldelin.dabang.lib.ui.component.text.LabelCV and switch each id reference to R.id. I'm not adding aliases or a compatibility shim under the old package or class name, because that would hide the mismatch and leave two names for one thing. The lookup order, the null checks, the labeled-break error path and the view types stay exactly as they are. Only the symbols they refer to change. Every field still has to map to the same id name, so a mistyped rename would surface as a compile error and not as wrong behavior at runtime.

The same edit is needed in the other binding classes that use R.ViewIds or the old LabelCV path. That covers the billing item, the GP upgrade modal, the mamiads activate binding and the mamipoin history item, plus whatever else a project-wide search turns up for either symbol. Tests should inflate each affected layout through bind and confirm every field is non-null. A test should also remove a single child and check that the exception names the id of the first missing view in field order.